The server override only lets a tester pick one of four fixed servers, prod, qa, dev or api-dev, each by dropping a marker file in external storage. There is no way to point the app at any other server without rebuilding it. I want one more marker file whose first line names the server URL to use. It should be checked only after the four fixed markers, so existing setups keep working. That way a tester can aim a build at an arbitrary backend just by placing a file.

Today applyServerEndpointOverride builds File objects for the car-prod, car-qa, car-dev and api-dev markers under Environment.getExternalStorageDirectory(). It checks them in that order and passes the matching static URL to CarServiceManager.setCustomEndpoint. If no marker exists, the endpoint is never set. The URLs are compile-time fields, so any server outside those four means a new build. That is the whole gap.

I'll add a fifth marker, Autohub_server_custom, as the last else-if branch, so the existing four keep their priority and the javadoc's "first marker wins" rule stays true. Instead of naming a constant, this file carries its URL on its first line. I read that line with a BufferedReader over a FileReader and trim it before logging it with the same "USE SERVER!" Log.e pattern. Then I pass the trimmed value to setCustomEndpoint. Trimming matters because editors and adb pushes often leave trailing whitespace.

I considered encoding the URL in the file name, but URLs contain slashes, so reading the content is the only workable route. An empty file makes readLine return null, and in that case I skip the call, so the behaviour matches having no marker. A blank first line is different: it would still pass an empty string, and I should decide whether to guard against that too. An IOException is caught and its stack trace printed, and startup carries on without an override. The reader should be closed even if readLine throws. The current plan closes it only on the happy path, which I should tidy with a finally. I also need to update the javadoc to list custom and explain the first-line rule. A test should cover these cases:
- The custom marker alone sets the trimmed URL.
- A higher-priority marker present alongside it still wins.
- An empty custom file leaves setCustomEndpoint uncalled.